In the time reports daily view, when a day's last tracked entry has zero length (start equals end), the day loses its footer, so its totals stop showing. The footer and regular total should still appear, based on the entries that count.

The case to cover is a day with a one-hour Office Work entry from 08:00 to 09:00, then a Travel entry from 10:00 to 10:00. The daily pager then shows one row, so the zero-length entry is dropped from the list. The day's view_footer goes missing. My guess is that the footer is attached to whichever entry is last in the day's raw data. Here that entry is the dropped zero-length one, so no visible row carries the footer. The adapter's placement logic still needs a look to confirm this.

The fix should put the footer on the last row that is actually shown. It should not start showing zero-length entries, because the single-row result is what users see today. The test should check three things on that screen: exactly one row, view_footer VISIBLE on that row, and view_reg_total_txt reading "1:00", so the zero-length entry adds nothing to the total.